The base MVP activity injects its presenter provider with a star-projected Provider type. That type is too loose to work with Moxy: subclasses cannot treat what it returns as a presenter without casting, and injection binding for it is awkward. The provider should be typed as supplying Moxy presenters.

Right now BaseMvpActivity declares presenterProvider as a lateinit Provider<*>, injected via @Inject. A star projection on Provider means get() yields Any?, so any subclass that hands the result to Moxy's presenter machinery has to cast. The field is a Dagger injection target, and the Kotlin type maps to a Java wildcard type, so Dagger probably has trouble resolving a binding for it. Constraining the type argument to MvpPresenter<*> states what the field is for. It also lets get() return a presenter directly.

I keep the star projection on MvpPresenter because the base class does not know each subclass's view type. Making the class generic over the presenter would ripple into every subclass. The only other edit is importing moxy.MvpPresenter. I still need to check that some Dagger module actually binds a Provider<MvpPresenter<*>>-compatible type, and that subclasses using presenterProvider.get() no longer need casts. A compile of the injection graph is the main check.